Each widget editor overrides the shared base editor under its own names. The grid quick-start editor uses getConfigJson, setAlpha, setIconCorner, setIconColumnNum, setListener and bindView. Other editors use toConfigJson, applyAlpha, initViews or setupBars for the same jobs. The base editor is now being defined with one set of names, and the grid editor no longer matches it. Its overrides have to line up with that contract so the project builds and the detail screen can drive every widget type the same way. What it does when it builds its preview, applies a setting or saves its config should stay as it is.

Today the grid editor overrides base methods under names the base editor no longer has. getConfigJson writes the adapter's apps, in display order, into the saved list. setAlpha calls super, stores the alpha in config and sets it on the imgBg image. setIconCorner and setIconColumnNum update config and redraw the grid. setListener keeps the WidgetConfig2 callback. bindView(context) builds the recycler view, applies the background colour, then the alpha. Tapping an app calls callback?.onAppSelected. The base now names these serializeConfig, refreshPreview, attachConfigListener and the update... family, so none of these overrides compile against it.

bindView is the awkward one. The base now has its own bindView(context, container), which records the context and the scale container. A one-argument bindView in the grid would be neither that method nor the preview-drawing hook. So the grid's drawing moves to refreshPreview, which the base documents as "called once the preview is inflated". The body keeps its order: grid first, then background, then updateAlpha(config.alpha). I rename consistently rather than keep old names as aliases that forward to the new ones. Aliases would leave two ways to call the same thing, which is the mess being cleaned up. The quick-start bar editor is moving to these same names as well.

The listener parameter becomes nullable (WidgetConfig2?) to match the new signature. Since callback is already used with ?., assigning null is fine and simply detaches it. The app-selected event becomes onQuickStartAppChanged, the name the bar editor's listener call also moves to. WidgetConfig2 itself probably needs that method renamed, and its implementers in the detail screen need checking. getLayoutId already has the base's name and stays. The super calls in updateAlpha must follow the rename too, or they would call a base method that no longer exists.

A test should pin down the behaviour across the rename. refreshPreview leaves config.alpha equal to the value it started with. serializeConfig with no adapter yet returns an empty app list. updateIconColumnNum changes the grid's column count. Selecting an app marks it as the selected position and sends onQuickStartAppChanged with that bean. attachConfigListener(null) causes no crash when an app is selected afterwards.